The list adapter that shows disease entries, SuccessListAdapter, keeps its data in a field and constructor parameter named `jsonDataSuccessCategory`, even though the object is a `JsonDataDisease`. Anyone reading the filtering, counting or binding code is led to think it works on success-category data, which it does not. The same kind of misleading name turns up in other screens: leftover copy-paste names, placeholders like `abc` and `temp`, and permission variables named for the wrong permission. The names should say what the values actually hold. Nothing the user sees should change.

Right now SuccessListAdapter takes a `JsonDataDisease` in its constructor and stores it in a field called `jsonDataSuccessCategory`. That field drives everything. In `getItemCount` it supplies either the En or the Oth list, depending on whether `current_language` equals "en_US" exactly. `onBindViewHolder` reads the title from the same lists. The section builder takes the first character of each title, and `filter` and `filterOther` clear both live lists and refill them from the `arraylistEn` and `arraylistOth` copies taken in the constructor. Every one of those reads goes through a name that describes a different kind of data.

The name and the type simply disagree. It was probably carried over from a category adapter that had the same shape. The accessor chain `getJsonDataDiseaseResponse().getEn()` already says "disease" on every line, so the field name contradicts the code right beside it. Someone maintaining the filters, which mutate this object's lists in place, needs to know exactly whose lists those are, and the current name hides that.

I'm renaming both the field and the constructor parameter to `jsonDataDisease`, so they match the type and `this.jsonDataDisease = jsonDataDisease` reads plainly. Renaming the class itself would also be defensible, since "SuccessList" doesn't describe disease data either. But that would spread to every caller and layout that refers to the adapter. I'm keeping this step to names that stay inside the file. Java constructor parameter names are positional and invisible to callers, so no call site has to change. The field is private, so nothing outside the class can depend on it. The static `myClickListener`, the `arraylistEn`/`arraylistOth` copies and `current_language` keep their names and meaning.

What has to change inside the file is every reference. That covers the constructor's two `addAll` copies, both branches of `getItemCount`, both title branches and the lock-visibility reads in `onBindViewHolder`, the title lookup in the section loop, and the clear, refill and add calls in both `filter` and `filterOther`. If I miss one, the compiler flags it, because the old name stops existing. The main risk is a stale name left in a comment, so I'll check the comments near the filters too. There are no edge cases in behaviour, because no expression changes except the identifier.

The same cleanup applies elsewhere. In `RecordActivity.onPrepareOptionsMenu`, `abc` becomes `language`. In `GridAdapter`, `toolbar_tittle` becomes `tv_exercise_rename`, matching the view id it is bound to. In `MusicPlayerActivity`, `temp` becomes `lastPosition`, since it is the high-water mark for the buffering spinner. The storage-permission variables there drop the `PermissionPhone` name, and the `onRequestPermissionsResult` parameter becomes `String[] permissions`. In `MySessionActivity`, the result booleans are renamed to match their request codes. In `SoundListActivity`, `successCategoryAdapter` becomes `soundAdapter`. Most of these are local, and I'll keep each rename consistent across all uses in its file.

Since this is a pure rename, the tests should pin down that behaviour is identical. `getItemCount` should return the En size when the language is "en_US" and the Oth size otherwise. Bound titles should come from the matching list. `filter("")` and `filterOther("")` should restore the full lists from the copies. A non-empty query should keep the En and Oth entries paired by index. The section list should still be built from the first letters of the titles. Beyond that, a clean compile is the main check that every reference moved together.